The test series screen relies on adapter calls (refresh after a list update, setup right after creating the adapter) and a max-attempt dialog content view that don't match how the sibling test screens handle the same things. The screen should refresh its test title list through the normal RecyclerView mechanism and show the dialog's root layout, consistent with those screens.

Right now, when the full list is used, the fragment assigns `recyclerList` to `recyclerAdapter.items` and then calls `refresh()`. Right after constructing `TestTitleAdapter`, it calls `setup()`. These names are unclear, and it is not obvious from this fragment what either call does. The intent is plainly to tell the adapter its data changed, and the standard RecyclerView call for that is `notifyDataSetChanged()`. Other test screens (quiz title, detail, subjective) make the same switch from `loadItems`, `initialize` and `x`, so I'm aligning this one with them rather than inventing a wrapper. The call right after construction runs before the adapter is attached to `testTitleList`, so it should have no visible effect. The branch that appends the first 15 items via `appendItems` stays as it is.

For the max-attempt dialog, I pass `dialogMaxattemptBinding.rootLayout` to `setContentView` instead of `.root`, matching the quiz title fragment's use of the same `MaxTestAttemptDialogBinding`. I still need to confirm that the layout actually declares a view with that id, and that `TestTitleAdapter` has no hidden setup work that dropping `setup()` would lose. A test should check that the list shows the new items after assignment and that the dialog renders with a working `resultText` click.